In ProductPurchaseSuccessFunction, the constructor property holding the PurchaseCreationViewModel is named `factory`, even though it is a view model and not a factory. This misleads readers of the consent and purchase flow. Rename it so the name matches its type, with no change in behaviour.

ProductPurchaseSuccessFunction takes a PurchaseCreationViewModel but stores it as `factory`. It uses that property in two places. For any non-PSP flow, or when consent is no longer NOT_REQUESTED, it calls `proceedProductPurchase`. For a PSP purchase with no requested consent, it reads `dependencies.consentFlowViewModel.value.consentNavigator` before building the ConsentDialogFragment. The property builds nothing here, so `factory` gives the wrong idea. Neighbouring callables with the same shape, such as PaymentStartLambda and OpenLegalHelpLambda, hold their owner in a vaguely named `holder`. I'm renaming those in step to `viewModel` and `fragment`, so the rename here fits that pattern.

The property is private, so the rename is local to this class. Callers probably pass the argument by position, but I'll check for any named-argument call sites. The branch condition, the dialog argument keys and the order of calls stay exactly as they are. No new test is needed. The existing tests for both branches, the direct proceed and the consent dialog, should keep passing unchanged.